The job-side billing setup listener no longer matches the billing library it is built against. The connection-listener interface and the result type now sit in a different package, and the result's code and message fields have new names. The listener should build again and keep its current setup logging and job-ending behaviour.

Right now `BillingSetupListener` implements `payment.BillingConnectionListener` and reads `payment.BillingResult`. When the result is null, it logs that and returns. Otherwise it logs `result.responseCode` and `result.debugMessage`, and it calls `handler.scheduleJobFinish(false)` whenever the code is not 0. The billing types it depends on have moved to `o0`, and the result now exposes its code as `a` and its message as `b`, so the old imports and field reads no longer resolve. The reason for the names `a` and `b` is unclear to me, but they are what the type offers.

I am retargeting the imports and reading `a` and `b` directly. I considered a small adapter that keeps the old field names, but I'm not using one. The sibling listeners are already moving straight to the `o0` types: `PurchaseUpdateListener`, `ConsumeListener`, and the MainActivity-side listeners. An adapter would make this one listener the odd case. The logic itself stays exactly the same, including the null-result early return and the rule that any non-zero code ends the job without rescheduling. The wiring in `BillingJobService` probably still needs a look. A test should check three things: `scheduleJobFinish(false)` runs for a non-zero code, it does not run for code 0, and a null result only logs.